The ad stat reporter's methods are named by opaque type numbers, such as reportType1RequestError, reportType3RequestSuccess and reportType5Show. Callers cannot tell which ad format a method belongs to without looking up the adType code, so a mismatched call is easy to write. Rename them after the ad format they report (banner, splash, interstitial, reward video, full-screen video) and keep the events that get sent exactly as they are.

In AdStatReporter, each family of methods differs only in the adType string it passes to sendAdEvent: "5" for reward video and "6" for full-screen video. I infer that "1" is banner, "2" splash and "3" interstitial from which adapters call them. TouTiaoBannerAd calls reportType1RequestError in onError and onRenderFail, and reportType1RequestSuccess when the ad loads. Nothing about "Type1" tells a reader that this is the banner family. I rename each method after its format, so these calls become reportBannerRequestError and reportBannerRequestSuccess. Only the names change. The arguments and bodies stay the same, so the category-1 rule (use the configured ad.ecpm) and ecpm 0 on errors still apply.

I considered passing an enum into a single method instead. I decided against it because that touches every call signature and reshapes the bodies for no gain. A plain rename is mechanical, and the compiler catches any call I miss. Every caller has to move in the same change: UnifiedBannerAd, the interstitial and splash adapters, and probably the reward-video and full-screen callers as well, which I still need to check. A test should confirm that each renamed method still sends the same adType string and event name as before.